The coordinate-tracking service misbehaves around its lifecycle. When a trip ends, the service is supposed to shut itself down, but it keeps running. Its periodic timers keep firing even after the service is destroyed. Location updates are ignored when the "location enabled" preference has never been set, even though elsewhere that same preference defaults to on. The gathering flag stays set after a fix arrives. Values sent by clients are replaced with a hard-coded number instead of being relayed. I want the service to stop cleanly, stop its timers, honour the preference consistently, and echo client values.

Right now, when checkTimeRegularly decides the trip is over ("seferSonaErmis"), it sets seferDevamEdiyor to "0" and calls onDestroy() directly. That only runs my cleanup code. It does not tell Android to stop the service, so the service stays alive. Calling a lifecycle callback by hand is wrong here. stopSelf() is the right call: it asks the system to stop the service, and the system then invokes onDestroy itself.

The timers have a related problem. checkLocationPermission and checkTimeRegularly each create a fresh Handler and post delayed runnables. checkTimeRegularly reposts itself, so there's no way to cancel those later. Even after a real destroy, the loop would keep going and touch prefs and the API client on a dead service. I'll keep a single final Handler field, mTimerHandler, post everything through it, and call removeCallbacksAndMessages(null) at the start of onDestroy. That is simpler than tracking individual Runnable references, and it clears any pending work in one call.

Since onDestroy can now run at system-chosen times, possibly before the code that sets up mPrefsEditor has run, I need to guard against a null editor. I'll lazily obtain it from getSharedPreferences with the package name in MODE_PRIVATE. That is probably the same file the rest of the service uses, but I should check that the initialisation elsewhere uses that name. The mGoogleApiClient null check already exists.

onLocationChanged reads konumOzelligiAcikMi with a default of "0". checkLocationPermission reads the same key with a default of "1". On a fresh install, the timer logic therefore treats location as on while incoming fixes get discarded. I'll align the default to "1". Also, after a fix we disconnect mGoogleApiClient but leave gathering true. Whatever checks that flag probably thinks a request is still in flight and never starts the next one, so I'll reset it to false right after disconnecting. Separately, the MSG_SET_VALUE handler sets mValue to 666 instead of msg.arg1. That looks like leftover sample code, and clients expect their value broadcast back.

For tests, I'd pin down these behaviours. Ending a trip should actually stop the service, with onDestroy called once by the system. After destroy, no checkTimeRegularly or permission runnable should fire, for example by advancing a Robolectric looper. onDestroy should not crash when mPrefsEditor was never assigned. A location update with the preference unset should be processed, and gathering should be false afterwards. A MSG_SET_VALUE with arg1 set should be echoed to every registered client with that same arg1.